The CRUD screen tests each start MainActivity and tap a drawer entry of their own, so the same drawer setup runs once per screen. Some of these tests are very close copies of each other. I want the drawer navigation for lists, categories and units checked from one place, and the overlapping single-case tests merged. Coverage should stay the same while the suite gets shorter and faster.

Right now CrudUnitsActivityTest has drawerOpensTheUnitsByName. It calls fromDrawer(DrawerItemType.CRUD_UNITS), starts CrudUnitsActivity with the returned Intent, and checks three things: the list count is 5, row 0 is "Grams (g)" and row 4 is "Units (u)". CrudCategoryActivityTest and CrudListsActivityTest do the same for their own drawer entries. Each call to fromDrawer builds a fresh MainActivity just to capture a single Intent. I am changing fromDrawer to take several types and return one Intent per type. That lets a single test in CrudListsActivityTest open all three screens and check what each one shows, including the units count and its first and last rows.

With that in place, this file no longer needs its drawer test, so the fromDrawer and DrawerItemType imports go too. I still want the default sort kept in view here. So addsAUnit checks that row 0 is "Grams (g)" before it adds " Ounces ". This also confirms openUnits lands on the same first row as the drawer path. The existing assertions stay as they are: "Ounces (oz)" ends up at row 3 and the name input is cleared afterwards.